When the glyph plot's axes change, the log entry runs fields together. There is no separator after the xMax value and none after the yMax value, so you get text like "xMax=5.0y=..." and the y and z mappings cannot be parsed out. Every field should be comma-separated so the entry splits cleanly.

The axes-change entry passed to VisualizationLogger.writeToLog is built by string concatenation. The message starts with "Glyph Plot Axes Change," and then lists the mapping and bounds for x, y and z. Most fields end with a trailing ",", but the xMax and yMax pieces end with a bare "+". Their values run straight into "y=" and "z=", which breaks any comma-based split of the entry. The x, y and z groups all share the same layout, so the fix is to make the xMax and yMax pieces end with "," like their neighbours. The final zMax needs no comma, because nothing follows it. Reformatting the message into some other structure would be more than this needs.

A test should capture the logged string after an axes change. It should split the string on commas and check for exactly ten fields in order: the label, then x, xMin, xMax, y, yMin, yMax, z, zMin, zMax. I should probably also check that anything reading this log was not relying on the old merged format.